The banana retention tariff parameter search still builds a fresh `Long` via the deprecated boxing constructor when it reads the box count from `args[1]`. This produces deprecation warnings and needless allocation. The value should be used as-is, with the search behaving exactly as before.

In both search paths of `AdministracionCargaParamRetBananoTarifaImpl`, when `args[1]` is non-null the code casts it to `Long` and then wraps it again with `new Long(...)` before assigning it to `valorNumeroCajas`. The constructor is deprecated in recent JDKs, and it copies an object that is already an immutable `Long`. Simply casting `args[1]` to `Long` gives the same value, so I'll do that in both places. I'm not switching to `Long.valueOf`, because that would just unbox and rebox with nothing gained.

One thing to watch is identity. The copy gave a distinct instance, and the cast keeps the caller's instance. That matters only if the loop that iterates `listaBusqueda` compares `valorNumeroCajas` with `==` instead of `equals` or `compareTo`, so I'll check how the comparison is written before finishing. The null check on `args[1]` stays as it is. A test should search with a given box count in each path and assert that the same `ParametrosRetencionBananoTarifa` entries come back. It should also cover a value above the small-`Long` cache range, so any identity-based comparison would show up.